The names in the request-router interface and in the thread runner that implements it do not match what the code does. selectWorker starts a new thread and waits until it is running. dispatch only stores configuration. addRoute is about tearing a thread down, and the WorkerState field is called factory. The interface parameters are meaningless placeholders such as h0 and h1. Anyone reading the call sites is misled about what happens. The methods, parameters and field should carry names that describe their real behaviour, and nothing else about the behaviour should change.

Right now ThreadRunner.selectWorker builds an AcceptThread from the stored serverStatus, acceptor and factory fields and starts it. It then yields in a loop while the thread's current task reports isTimedOut(). If anything is thrown, it marks the server as exiting, passes args[0] to the HeaderWriter's showError when one was supplied, and returns null. dispatch does not route anything; it just assigns the three collaborators. The name selectWorker hides the fact that it creates and starts a thread. addRoute, which takes the worker thread and does something with it only when it is non-null, reads as if it registers something. The WorkerState field is called factory even though the type says otherwise. I want startThread, configure and stopThread. The parameter becomes sink, since it only receives an error message. The field becomes workerState, and the local t and the oddly named exception variable get plain names.

This is a rename only. The spin loop, the error path and the null check stay exactly as they are. The comment on createThread has to mention configure instead of dispatch, because a call made before configure still hands nulls to the new thread. I keep removeRoute's name and only fix its parameter in the interface. It is unclear to me whether it still fits, and I would rather not widen the change.

Since RequestRouter changes its method names, every implementation and every caller has to change in the same step. That includes whatever currently calls selectWorker, dispatch and addRoute, and any mocks in tests. Compilation will catch most of these. Reflective or string-based references probably need a separate search. Existing tests should pass unchanged apart from the renames. A useful check is that startThread still returns null, sets the server to exiting and calls showError(args[0]) when starting fails.